Several model classes repeat the same hand-written loop: gather the objects under a role, cast each one, then sort by position. Others repeat a loop that finds a child by name. This repetition should be collapsed so that each accessor is a one-liner that behaves exactly as it does now, which makes the code shorter and less error-prone.

Right now MIRBusinessRule.getTypeValueByPosition walks list("TypeValue"), casts each MIRObject to MIRTypeValue into a new ArrayList, sorts it by getPosition, and returns the list. MIRDerivedType has the same method, and MIRIndex does the same with index members. The name lookups in MIRNamespace, MIRDirectoryStructureModel and MIRStoreModel.getDataPackage also duplicate a loop. I'm putting a generic sorted(role, comparator) on MIRObject next to list(). It copies the role's list into a fresh ArrayList through an unchecked cast and sorts that copy. I'm also adding a find(role, name) there. Each subclass then delegates to these in one line, and the ArrayList import goes away here.

The copy matters. list() returns the live link list, or an empty list if nothing is linked, so sorting in place would reorder the underlying links. Callers must still get an independent list. A missing role should still produce an empty list. The cast is unchecked, so a wrong element type would now fail in the comparator during the sort, or at the caller, instead of inside the loop. A test should check that positions come back ascending, that the stored link order is left unchanged, and that an unlinked role returns an empty list.